The response mapper in the network utils is written against names like `m`, `n`, `j_2`, and one-letter methods such as `r`, `n`, `a`, `e`, `g`. These names are unclear and do not match the public API of Gson, RxJava 2 or the blankj utilcode helpers that the rest of the app builds against. The code is hard to read and review, and it does not line up with the sibling activities and deserializers being moved to the same libraries.

The mappers should use the libraries' real public types and methods. Their behaviour must stay the same: the same error-code checks, the same exceptions and the same parsing of the `data` payloads.

Each mapper in `HttpResponseMapper` returns an RxJava function that takes a Gson object and does one of two things. If the object has a `code` field and its integer value is non-zero, it reads `code` and `msg`. It then throws `SouthCloudException(code, errorCode, msg)` when an `errorCode` field exists, and a plain `Exception(msg)` otherwise. If not, it deserializes a payload. That payload is the whole object, the `data` element, the `data` array as a typed list, a named array inside `data`, or a decrypted `data` string. Today all of this is spelled with unclear identifiers. For example, `n<m, U>` is the function type, `jsonObject.r(...)` is a presence check, `n(...).a()` reads an int, `.e()` reads a string, `.g()` is a null test, and `j_2.f/g/j` are the Gson utility calls.

The need is consistency and readability. The calling activities, such as the login and reset-password screens, are moving to `JsonObject`, `Function`, `Observable`, `AndroidSchedulers` and `GsonUtils`. They pass `JsonObject.class` into `getResponseMapper` and subscribe with `HttpSimpleResponseObserver<JsonObject>`. The mapper's signatures have to speak the same types, or those call sites won't line up. So I map each call one-to-one onto its library counterpart: `has`, `get`, `getAsInt`, `getAsString`, `isJsonNull`, `getAsJsonArray`, `getAsJsonObject`, `GsonUtils.fromJson` and `GsonUtils.getListType`.

I could take this chance to fold the seven nearly identical error-checking blocks into one shared helper, since the duplication is obvious. I'm deliberately not doing that here. The goal is a rename with identical behaviour, and merging the blocks would mix a structural change into what reviewers should be able to read as a pure translation. Small differences already exist between the mappers, and a merge would risk erasing them. `getResponseMapper` guards `msg` against JSON null before reading it, and the others read it directly. The list mappers fall through to `return null` after the else-branch. I keep those differences as they are.

A few edge cases deserve care. `get("msg")` returns Java null when the key is absent, so the unguarded `getAsString()` calls would throw a NullPointerException rather than the intended exception. That is the current behaviour as well, and I'm not changing it in this pass. The list mappers read `data`, or `data.<dataName>`, with `getAsJsonArray`. That throws a ClassCastException if the server sends an object or null there, exactly as before. `getResponseMapper4Encrypt` still reads `data` as a string before decrypting with `ApiConfig.RSA_PRIVATE_KEY`. The unchecked `(T)` casts on `GsonUtils.fromJson` stay as they were.

Beyond this file, other code still needs a look. Anything that calls `getResponseMapper3` expects a `JsonElement` now. The deserializer and activities elsewhere are being converted in step. I should compile the whole module afterwards to catch any remaining references to the old short names. Those include return types inside anonymous classes that are easy to miss when only the generic parameters are renamed.

A test should pin down the contract rather than the names. A response with a non-zero `code` plus `errorCode` must throw `SouthCloudException` carrying both codes and the message. A non-zero `code` without `errorCode` must throw `Exception` with `msg`. For `getResponseMapper`, a JSON-null `msg` must yield an empty message. A zero or missing `code` must deserialize the expected payload. A `data` array must come back as a list of the given class, both at the top level and under a named key. A missing `data` must return null from `getResponseMapper2` and `getResponseMapper3`.